Adding and removing a birthday both fetch the names stored for a date and split them on the "§" separator, but each does it with its own copy of the same code. If the storage format or lookup ever changes, one copy could be updated and the other missed, and adds and removes would stop agreeing on what is stored. I want a single place that reads a day's stored names, with no change to what adding or removing actually does.

Right now `addBirthday` runs `findBirthday(dateKey(calendar))` on `Dispatchers.IO`, takes `content`, falls back to empty, splits on "\u00a7", drops blank entries and appends the trimmed new name. `removeBirthday` repeats the same read and split for `birthday.dateKey`, turns the result into a mutable list, and removes each part of `birthday.content` from it. The only real differences are the key source and that add filters blanks. I'll pull the shared read into one private suspend function that takes the yyyyMMdd key and returns a `MutableList<String>`. It returns a mutable list because removal edits the list in place, and add can still filter and concatenate as before. Making it take a calendar instead would force remove to parse its key into a date first, and it only does that later for the cell update, so a string key fits both callers.

The edge case to keep in mind is a date with no row or empty content: splitting "" yields a single empty string. Add still filters blanks afterwards, so it still produces just the new name. Remove keeps its current behaviour of not filtering, so I leave that unchanged rather than folding the filter into the helper. A test should cover adding to an empty date, adding a second name to the same date, and removing one of two names so that the other remains.